The timer utility that computes a sleep record's wake-up time is named and documented as if it resolved a start time, and its parameter names describe a different calculation. Callers and readers are misled. It should be named and documented for what it returns, with no change in results.

resolveStartTime in TimerUtils takes a running flag, two longs, two nullable longs and a duration in seconds. It returns the second long when running, otherwise the first non-null of the two nullable values, otherwise the first long plus the duration, clamped to be no earlier than that first long. The controller passes isRunning, createTime, the current time, wakeupTime, pauseTime and the duration. So the method really computes the sleep end: now while running, else the stored wake-up, else the pause time, else create time plus duration, never before the create time. The names "nowMillis", "runningForegroundStartMillis", "cached" and "persisted" contradict this.

I will rename the method and its parameters to match what callers pass and rewrite the doc comment, keeping the branch order, the Math.max(0, …) treatment of negative durations and the final clamp exactly as they are. A rename is enough because the arithmetic is already right. The caller and its comment in SleepWidgetController must follow the new name. The existing test values still hold and should stay unchanged, pinning the running case, the stored-wake-up case and the start-plus-duration case, and showing that the result never falls before the start.